The banner event handler in BannerEventAction does not build. It uses Function1, Unit and Intrinsics without importing them, and its null checks on the event builder call Intrinsics.s, which the Kotlin runtime does not provide. The class should compile against the standard Kotlin runtime and still send the same analytics events with the same names and params. Banner click tracking depends on it.

BannerEventAction implements Function1. It switches on a mode, casts the argument to EventBuilder, checks it is not null with the label "$this$notifyEvent", sets a name such as "pay_banner_debitorka_click" or "banner_debitorka_soon", adds this.params and returns Unit.INSTANCE. The default branch covers mode 4 and every other value. The file has no imports for kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics, so none of those names resolve. The check itself calls Intrinsics.s. That name is unclear, and as far as I know the runtime offers checkNotNullParameter for exactly this purpose.

I'll add the three imports and change every Intrinsics.s call to Intrinsics.checkNotNullParameter with the same argument and label, so a null argument still fails the same way. A local helper with the old name would also compile, but it would hide a standard check behind an unclear name. Event names, params and branch order stay as they are. Case 0 probably uses the same call, so I need to check it too, and also search the project for other Intrinsics.s uses. A test should call the handler for modes 1, 2, 3, 4 and an unlisted value, and check the event name and params each one sets. It should also check that a null argument throws.